The health screens, meaning the steps screen and probably the activity-logging screens, call steps and activity persistence operations by names that FirestoreHelper does not expose. Calls such as UserSession.loadStepCountHistory point at the wrong place, so these screens cannot be built. FirestoreHelper should offer these operations under the names the screens use, with the same behaviour as today.

FirestoreHelper already has saveActivity, loadStepCountHistory, saveStepsActivity, saveStepsGoal and loadStepsGoal. The screens expect different names. StepsActivity, for example, is moving from UserSession.loadStepCountHistory(this, prefs28, 28L) to a FirestoreHelper call named syncHistoricStepsData. The other screens probably expect saveActivityRecord, saveDailySteps, saveStepsGoals and fetchStepsGoals. Renaming the existing methods would break every current caller, and I would have to go through all of them. So I am adding thin static wrappers that forward to the existing methods. Each wrapper keeps the exact parameters, and saveDailySteps keeps the ParseException it declares. That way callers see the same checked-exception behaviour.

Some of these methods may actually live in UserSession and be inherited or reached through FirestoreHelper. I still need to check that every forwarded name resolves from inside FirestoreHelper. The remaining screen callers also need to be moved to the new names. A test should confirm that each wrapper passes its arguments through unchanged and invokes its callback exactly as the underlying method does. For example, syncHistoricStepsData with 28L should behave like loadStepCountHistory with 28L.